The default text size, 18, is written out as a bare number in several places: the menu item's initial selection, the preference read when the item is clicked, the read when the size dialog builds its slider and preview, and the pager adapter's shared text size. A comment already warns that these values must be kept equal by hand. The default should be defined once so that a change in one place cannot leave the menu, dialog and pages disagreeing. The same should apply to the other magic numbers nearby, such as request codes, ad positions and ad slots.

Right now `TextSizeItem` starts `selectedSize` at 18. On every click it reads `state_size_text` again from the preferences with 18 as the fallback. The inner dialog does the same read with the same fallback before it sets the `SeekBar` progress and the preview `TextView` size. The field's comment says to keep the three values equal, which admits they are only tied together by convention. `NoFragmentSectionsPagerAdapter.textSize` also starts at 18, so the pages share the same hidden contract. If one literal changes and the others don't, a fresh install shows pages at one size and opens the dialog at another.

I'll add a public constant `DEFAULT_SIZE_TEXT` on `MainActivity` and point all these sites at it. `GroupPeopleItem` already relies on `MainActivity`, and the host is cast to an activity, so it is a natural home the adapter can reach too. A static on the adapter would also work, but it would make the menu item depend on a pager class for a preference default. I'll also reword the field comment: with one constant there is nothing left to keep equal by hand. The preference key string still appears twice. It is worth watching, but it isn't part of this default.

In the same pass I'll replace the other bare numbers nearby. The import request code `1` in `GroupPeopleItem` becomes `MainActivity.ADD_SOMEONE_REQUEST`. The ad pages 3 and 9 in `DailyHoroscopeFragment` become adapter constants. The banner container 0 becomes an application constant. Each new constant must keep its old value, or `onActivityResult` matching and ad placement will break quietly. A test should check that, with no stored preference, the item, the dialog's slider progress and the adapter's `textSize` all equal the constant. It should also check that a stored value still wins.